The database test suite names its scratch tables, pool entries and in-memory databases with an "i4_" prefix, for example i4_solve, i4_help, i4_tr and i4_res. The prefix means nothing in this project and is unclear to anyone reading the tests or looking at leftover tables in a shared MariaDB test schema. Every test-created object should use a single, self-explanatory "db_" prefix instead. Each test must still create, check and drop its own tables, and the table-name patterns the tests use for filtering must still match those tables.

In the solver tests, the MariaDB case (stats[0]) creates a table named i4_solve. It reads it back with DBSolver.solve, renames the model to i4_solve2, generates DDL through DBCreator.getCreateTableSql, and compares the SHOW CREATE output of the two tables. The SQLite case (stats[4]) does the same but compares the solved shape string. Both tests drop both tables in a finally block. The "i4_" prefix runs through every test class and through DBCase's in-memory H2 URL, and I want it gone everywhere in one consistent step.

For this file the change is a plain rename. I rename i4_solve to db_solve and i4_solve2 to db_solve2, and I have to change each literal together: the CREATE statement, the solve call, the t.name assignment, the showCreate arguments and both DROP statements. If I miss one, a test either compares against a table that does not exist or leaves a table behind. I keep the expected shape strings as they are. They describe columns, keys, engine, charset, collation and comment, and none of them contains the table name.

Other files need more care because some names act as patterns. In DBHelperTest, getTables filters by LIKE-style patterns such as 'i4\_help' and 'i4%'. These must become 'db\_help' and 'db%' so they still match, and the escaped underscore must stay so the pattern still matches only db_help exactly. A broad 'db%' pattern could also match other tables that start with "db". Each filtered test, however, runs against its own fresh in-memory H2 database or its own connection, so probably only the test's own table is present. The MariaDB branch filters with the exact escaped name, so it is not affected. DBCreatorTest's Conv.NAME constant and its matching assertion, DBTransferTest's i4_tr and i4_none, DBResultTest's T and its DDL, and DBPoolTest's pool keys all move together. The pool test's bad-driver URL also loses its "i4" fragment and becomes jdbc:nothing:x, which is still a URL no driver accepts, so the failure path it tests remains the same. DBCase's H2 memory URL becomes jdbc:h2:mem:db_ plus the type and a nanoTime suffix, and it stays unique per connection.

I choose a straight rename over a shared prefix constant in DBCase. The names sit inside DDL literals and LIKE patterns, and building those from a constant would make the SQL harder to read. A rename also keeps the behaviour of every test the same.

There is no new behaviour to test. What matters is that each test still creates, queries and drops tables under the same name, and that the pattern-based getTables assertions still return the expected single table. Running the full suite against MariaDB, SQLite and the H2 modes should give the same results as before, with no db_ or leftover i4_ tables left in the test schema.